Pressing the volume keys in the alarm volume dialog can leave preview MediaPlayers unreleased. A player is made even when no alarm sound is chosen and is never freed. A sound whose length the player reports as unknown does not get the usual capped stop. The sound pool built when the dialog opens is also never released. Every preview player and the pool should be freed once they are no longer needed.

On a volume key, the dialog calls prepareSoundPreview and creates a new MediaPlayer before it reads default_alarm_sound. When that preference is null it returns early, so the new player is neither used nor released. After start, getDuration is capped only when it exceeds 2000. A negative value, meaning unknown length, is not zero, so it passes through as a negative duration to the stop thread, which I would rather not give such a wait. A zero duration after a failed start returns without releasing anything. Separately, show() builds its SoundPool in a local variable, so nothing can release it when the dialog goes away.

My plan is to create the player only once a sound URI is known, and to treat a negative duration like a long one by capping it at 2000 ms. The zero-duration path should release the local player before returning. The SoundPool becomes a field so the dismiss path, next to where the seek bar listener is detached, can release it and clear it. The test hooks ShadowMediaPlayer's create listener and presses volume-up once with no sound set. It then sets a tone registered with length -1 and presses again. It waits until at least one player exists and every created player reaches the END state, which proves none is leaked.